In Actor.interact, the radar-drawing code holds the blip coordinates in two local variables named with capital letters, X and Y. This clashes with the usual Java convention that locals are lower camel case, which makes the method read oddly and look like constants or types are in use. The variables should follow the convention, and the radar output must stay exactly the same.

Today interact declares int Y and int X at the top of the method. They are only assigned and read in the branch where target.state == 1. There the code works out the radar position from the target's centre minus the viewport offset, minus 64, divided by 20, plus 10. It then draws a plus-shaped mark with two fillRect calls, one 6 by 2 and one 2 by 6, offset by 2. The capitalised names are the only problem. No behaviour is wrong.

I will rename them to lower-case x and y in the declaration and at every use in that branch, and change nothing else. I probably need to check that interact has no other local or parameter named x or y that the new names would shadow or clash with. The compiler would reject a duplicate, so a clean build settles that. This belongs with similar naming cleanups elsewhere and adds no new structure. Because it is a pure rename, a test only needs to confirm that a state-1 target's radar mark lands at the same pixels as before.